The homework screen of a purchased course has to split homework into tabs by the course's folder groups, but the course query offers no way to tell which group a piece of homework belongs to. Homework should be grouped by the folder group of its lesson, whether that lesson is a top lesson or sits beneath one. Homework whose lesson is in no group should still appear, under a catch-all key.

The course query already holds what I need. Its lessons data model gives me the lesson roots, and the children of each root as a list aligned by index. `folderGroupIdOf` turns a lesson into the id of the folder group whose object id matches it. A grouping method just above already builds a map of this shape, so I follow its style and return a `HashMap` of group id to a list of homework. For each homework I scan the roots and mark a match when the homework's lesson id equals the root's id or any child's id under that root. On a match I take the root's folder group id. Otherwise the homework stays under -1. I keep the loop without a break, so if a lesson id somehow appears under two roots, the last one wins. Either the roots or the children may be null, and the children list may be shorter than the roots list, so I guard both.

The homework fragment reads this map next to its copy of the folder groups, so the keys must line up with the ids those groups use. A test should place homework on a root lesson, on a child lesson, and on a lesson outside every root. It should check the resulting keys, including -1, and that homework keeps its original order within each list.